The plain-text item row currently binds to the header item type, so text instructions cannot be shown through it. Its title comes from a header's description, not from the instruction's own text. The row should bind to text instruction items and display their text.

Right now ItemTextBinding declares its `item` field and abstract `setItem` with InstructionHeaderItem. ItemTextBindingImpl casts the `BR.item` variable to that type and fills the title from `item.getDescription()`. So any adapter that tries to bind a text instruction to this layout either fails at the cast or shows header content. The generated comment already says "read item.getText()", which suggests the layout expression means the text item's text and the header type is simply the wrong one.

I'll switch the import, the field, the abstract setter and the Impl's cast, override and local variable to InstructionTextItem, and read `getText()`. The layout's variable type probably needs the same change so the binding stays consistent. Callers passing header items to this binding need a look. The null handling stays as it is: a null item leaves itemText null and clears the title. A test should bind a text item and check that titleText shows its text, then bind null and check the title is cleared.